Several URL templates in ApiUrls have names that do not match the service method they call. For example, the CMTCOM template is named changeMobileTokenUrl, and the UPSCOM template is named updatePasswordUrl. Callers such as the forgot-password screen are misleading to read. The templates should be named after what each call actually does, and every caller should use the new names.

In AtyForgetPwd, CheckDynamic formats ApiUrls.updatePasswordUrl, which points at UPSCOM and takes four slots, s4 to s7. That call submits the verification and probably updates a password status rather than changing the password. The mobile-binding check formats changeMobileTokenUrl, which hits CMTCOM with one slot. The names look guessed from the method codes, so a reader can easily pick the wrong template. I am renaming them to updatePswStatusUrl and checkMobileTypeUrl. Only the names change. The query shape and argument order stay exactly as they are.

The same mismatch affects other templates. ALCCOM becomes autoLoginCheckUrl, CFNPWCOM becomes setPasswordUrl, CLI becomes checkLeaveInfoUrl, GALH becomes getApplyLeaveHoursUrl, and LFT becomes leaveFormTrackingUrl. Every caller has to move with its template, including the welcome pager, set-password screen, leave screens and PortalApi. Comments that mention the old names need updating too. The compiler catches any missed reference. A test should check that each renamed template still produces the same URL string, with the same placeholder count, as before.